Each web screen carries its own copy of the rule for deciding whether a tapped link opens inside the page or in an outside app, and the copies differ in small ways. The system-message screen and the others should all behave the same, from one shared rule.

In SystemMsgWebActivity, shouldOverrideUrlLoading parses the target. It loads the target in the web view only when the page's own url is non-null, the hosts match ignoring case, and the scheme is http or https. Anything else goes to an ACTION_VIEW intent, and a missing handler is silently ignored. DragonboatWebActivity has nearly the same check in a private isSameHost. WomenInfo, Expercard and Flashsale compare hosts case-sensitively, do not check the scheme, and print the stack trace. I am moving the Dragonboat variant into BaseActivity as a protected helper, with an explicit null check on the page url. Every screen already extends BaseActivity, so this fits better than a separate utility or a shared WebViewClient subclass.

This screen's behaviour should stay the same. The case-sensitive screens will now send non-http same-host links, and hosts differing only in case, through the new path. ActivityNotFoundException and Uri become unused here, but Intent stays imported. ExpercardWebActivity keeps its Uri import, which I should check is still used. Tests should cover:
- a same-host https link loading in the view
- a same-host link with another scheme, and a foreign host, launching an intent
- a null page url
- no handler, which must not crash
- the helper always returning true